When a sync or database operation in the DAO classes throws an exception that has no message, the error handler itself crashes. Android's Log.e refuses a null message. The original failure should be reported and handled as intended, without a second crash hiding it.

Each catch block in OperariTaulaDAO first forwards e.getMessage() through Utils.sendMessage on the handler. It then calls Log.e with the same message. Some exceptions carry no message, and a NullPointerException is the usual case. When that happens, Log.e throws a new NullPointerException from inside the catch block. The next consequence is that the return false is never reached. The outer catch, tagged "OperariDAO", can hit the same problem and let the exception escape the method. The fix is to call Log.e only when the message is non-null and leave the sendMessage call and the control flow as they are.

The alternative is to log a fallback string, or to pass the throwable itself. That would keep more information, but a plain null guard is the smallest change that matches behaviour. The same pattern recurs in OperariDAO, PuntVendaDAO, GrupTPVDAO, BotoneraDAO, MenjadorDAO and the other DAOs, so every one of them gets the same guard. Whether Utils.sendMessage copes with a null message still needs a look. A test should throw a message-less exception during a sync and assert that the method returns false rather than crashing.